The ad banner on the TV programme screen breaks on bad server replies. An empty reply, a reply with no link part, or an error string such as "false : 500" or "Exception: timeout" is treated as a real ad, so the screen can crash or load a nonsense image. The click link can then pick up the error code. An image address that already uses https also gets mangled. Failed or empty replies should leave the current banner alone, and valid https replies should load normally on every Android version.

Today onCreate sets chg to "http" when Build.VERSION.SDK_INT is 27 or lower, and to "https" otherwise. In SendPostRequest.onPostExecute I split the reply at its last space: imgpubli takes the part before it and linkpubli the part after. Then replace("http", chg) runs on the image address, so an address that already starts with https becomes "httpss". Nothing checks whether the request failed. "false : 500" turns into an image of "false :" and a click link that carries "500". An empty reply, or one with no space, probably leaves numero and contador at zero, but I still need to check how they are set before each call. In that case substring(numero+1, contador) can throw, and Picasso is handed an empty path, which it rejects.

I will use https everywhere, so the version check and the Build import go away. I will replace only the exact "http://" prefix, so https addresses stay as they are. I will blank the reply when nointernet is set or when it starts with "false : ". I could try to recognise every error shape, but both failure paths already come through one of those two signals. I will build linkpubli only when numero < contador, and skip the Picasso call when imgpubli is empty, so the previous banner stays. A test should feed an empty reply, a URL with no link, "false : 500", and an exception while offline. It should check that the earlier bitmap is still shown and that linkpubli does not contain "500". It should then check that a valid "https… 100" reply loads.